SPML2 bulk requests (a bulk modify driven by a search query with a filter) do not act on the objects the filter should select. Today a filter the repository answers only in part is checked against almost no data, so the wrong objects are touched or none. Only matching objects should be modified.

When dsmlFilter is set, SearchQueryIterator builds a bare PSO and gives it only the psoID before calling matches(). The filter is tested against whatever data the PSO holds, and here that is just the identifier. Any clause on attributes such as email or lastname therefore has nothing to compare against. So when the repository narrows the id set only partly, the remaining filtering in the iterator is wrong. I want matches() to see the object's real attributes. The executor already has doGetView, which fills a PSO from the object's view. The iterator therefore has to keep the Request and Session from its constructor, and I call doGetView with a fresh Response and getSpml2Config(session).

One cost is that each candidate id now loads a view. This only happens when a filter is present. I still need to look at how doGetView reports an object that disappeared or can't be read, because an exception there could abort the whole iteration. A test should add "bulk1" and "other", run a bulkModifyRequest whose query selects "bulk", and then check three things: the response reports success, bulk1's lastname becomes "Bulk", and other's lastname stays null.